On the personal ID verification screen, if uploading either ID photo fails, the user is stuck. The error message never appears, the progress dialog stays open, and every later tap on submit only says "请稍等". Picking a new photo can also leave an earlier upload's URL attached to that side. Some gallery picks resolve to the wrong path when the document id contains more than one colon. A failed upload should close the dialog, show the error and allow a retry. Both uploads succeeding should trigger submission exactly once.

When submit is tapped and `inThead` is false, the code shows the progress dialog and calls `doPhoto` for the front and back crop paths. The two upload threads run in parallel. Each one sets `inThead = true` itself once it starts, then parses the JSON reply. On success it stores the URL in `frontUri` or `backUri`, sets `oneOk` or `twoOk`, and sends message 1 if both flags are true, which runs `renzheng()`. On a failed result it builds a Toast on the worker thread. The comment says `Looper.prepare()` makes that possible, but that looper never loops, so the user most likely never sees the message. Nothing closes the dialog or clears `inThead` either. A `JSONException` only prints a stack trace.

So a single failure leaves the screen locked. I want failures reported through `messageHandler`, which already runs on the main thread and already drives success through message 1. A new message 2 will close the progress dialog, clear `inThead` and show the text carried in `msg.obj`. The sibling upload activities move their failure Toast into `runOnUiThread`. That fixes only the toast, though. Here the dialog and the busy flag also have to be reset, and the handler already owns that state, so it is the natural place. Both `JSONException` catches and the exception catch around the photo step that returns `path` will send message 2 with a generic "图片上传失败，请重新选择", so that path cannot hang either. The `Looper.prepare()` comment gets rewritten so it no longer claims the Toast depends on it.

The busy flag and the success flags need tightening. Setting `inThead` inside each thread leaves a window: a second tap that lands before either thread starts gets through. I'll set `inThead = true` on the main thread next to `showProgressDialog()`, and reset `oneOk` and `twoOk` there too, so a retry does not inherit a flag from an earlier attempt. The two threads set and read both flags with no synchronisation. That can let both threads see both flags true and send message 1 twice, or let a stale read miss the moment both are set. I'll wrap each set-and-check in `synchronized (PersonalRenZhengPersonActivity.this)` so exactly one thread observes the pair complete.

Two smaller fixes belong with this. When a new crop is applied to the front or back image, `frontUri` or `backUri` should be cleared. Otherwise the URL of a previously uploaded picture can stay attached to that side. When resolving a document id, `wholeID.split(":")[1]` drops everything after a second colon. Taking the substring after the first colon keeps the full id.

On edge cases: if both uploads fail, message 2 arrives twice, giving two toasts and two `closeProgressDialog()` calls. I still need to check that closing an already closed dialog is harmless in the base class. If one upload succeeds and the other fails, the success leaves its flag true but never reaches message 1, and the failure unlocks the screen. That is acceptable because the flags are reset on the next submit. The `inThead` field is written from both the handler and the worker threads. The synchronized block covers the success path, and I should check whether the field also needs to be volatile.

Tests should pin down several behaviours. A server reply with `Result` false closes the dialog, shows the returned `Msg`, and lets submit run again. Malformed JSON behaves the same way with the generic text. Two successful uploads call `renzheng` exactly once. Choosing a new photo clears the stored URL for that side. A document id such as "primary:a:b.jpg" resolves to the full relative path.